Location infos are persisted today only as a "locations" node inside the options JSON, so the app database has nowhere to keep them on their own. We want each location's server info stored as its own record keyed by location id in the same database that already holds the options. That lets single locations be saved or removed without rewriting the whole options blob. The existing infos still need to be carried over from the options once. Clearing the database should also clear the location records, and Room's change tracking should cover them.

The generated database implementation currently knows one table, `options`, with an integer id and a JSON text column. It creates it, drops it, deletes from it in clearAllTables, hands it to the InvalidationTracker, and lazily builds an OptionsDao_Impl behind double-checked locking on a volatile field. OptionsDatabase is gaining an abstract locationInfoDao(), so this class has to implement it, and the schema has to grow a table for it.

I am putting the new table into the existing database rather than opening a second one, because the repository and the save task already reach it through OptionsDatabase.geti(). The table is `location_info` with a non-null text `location_id` primary key and a nullable `server_json` text column. That matches LocationInfoEntity and the INSERT OR REPLACE statement in LocationInfoDao_Impl, so saving an id again replaces its row. Every place that lists `options` needs the new table too: createAllTables, dropAllTables, the clearAllTables transaction, and the table names passed to the InvalidationTracker. If I leave any of these out, the data goes stale or lingers after a clear. The accessor copies the optionsDao pattern: a volatile `_locationInfoDao` field, a fast return when it is already set, and otherwise a synchronized lazy construction.

The table uses CREATE TABLE IF NOT EXISTS. Installs that already have the options database probably need a schema version bump and a migration, or a validation update in the open-helper callback. I still need to check those parts of the file and the declared entities and version on OptionsDatabase, because Room's identity hash and validation will reject a mismatch. A test should open a fresh database, insert through locationInfoDao(), confirm that replacing by the same id keeps one row, confirm that deleteByIds removes only the listed ids, and confirm that clearAllTables empties both tables.